The lock screen's charge line freezes at whatever battery level it showed first: when the level changes while the phone charges, the line does not follow. Also, after the lock screen is dismissed and detached, its broadcast receivers and settings listener probably stay registered and leak. The charge line should follow battery changes, and a detached lock screen should leave nothing registered.

LockScreenView registers its time, power and locale receivers and an AppSettings listener in onAttachedToWindow. The power filter only listens for ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED, so a level change during charging never reaches the charge text. onDetachedFromWindow only calls super, so every attach adds another set of receivers and nothing ever removes them. The fix is to add ACTION_BATTERY_CHANGED to the power filter so the existing powerReceiver handles it. I would rather do that than poll, or read the sticky intent only once. In onDetachedFromWindow I unregister the three receivers and the settings listener, mirroring what attach registers. If attach can ever be skipped before a detach, the unregister calls would throw, so that pairing still needs a look.

In ScreenLockTest, after the view shows "Charging 50%", I send a sticky battery broadcast with level 80 and scale 100 while charging. After idling, the text should start with "Charging 80%". After the PIN unlock detaches the view, no receiver whose class name starts with LockScreenView's class name may remain in the Robolectric shadow's registered receivers.